The Android platform class in package T4 is hard to read and maintain. It extends a base class called `j_2` and relies on helpers with unclear short names such as `U4.c_2`, `U4.d_2`, `m_2`, `q4.l_2` and `b4.o_2`. Its overrides are named `c`, `e`, `g` and `i`. Nobody can tell from the code which HTTP client platform hooks it implements. Related files are moving to the real Kotlin standard library and library type names. This class should do the same and refer to the OkHttp platform, socket-adapter and Kotlin types by their proper names, with no change in behaviour.

Right now `a_2` extends `j_2` and has a static flag, `supportsNetworkPolicy`, that is true when `j_2.a.h()` holds and the SDK is 29 or higher. The constructor builds four candidates with `o_2.m`: `U4.c_2.a.a()` plus three `l_2` wrappers around factories. It keeps only those whose `c()` returns true. `c(trustManager)` asks `U4.d_2.d.a` for a cleaner and falls back to `super.c` when that returns null. `e` and `g` find the first adapter whose `a(sslSocket)` is true and then call `d` or `b` on it, returning early or returning null when no adapter matches. `i` passes the hostname to `NetworkSecurityPolicy`. The nested `a_3` gives out a new instance, or null when `b()` is false.

The code works, but nothing in it says what it is. From the comments and call shapes, `j_2` is probably OkHttp's `Platform`, and `m_2` is a `SocketAdapter` with `matchesSocket`, `isSupported`, `getSelectedProtocol` and `configureTlsExtensions`. `q4.l_2.g` looks like Kotlin's parameter null check. `y_2` looks like the `Protocol` type, and `W4.c_2` looks like a `CertificateChainCleaner`. Other files nearby are already moving to `kotlin.Pair`, `Intrinsics` and `NanoHTTPD`, so this class should follow the same direction.

I will change the imports and type references, not the logic. The method names are the one place where a straight rename is not enough. Once the class extends `Platform`, its overrides must carry `Platform`'s names: `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. If I kept `c`, `e`, `g` and `i`, the `@Override` annotations would fail, or the methods would quietly stop overriding. The `protocols` parameter likewise has to become `List<Protocol>` to match the base signature. I will leave `a_2`, `a_3`, its `a()`/`b()` and the call to `a_2.p()` alone, because other code probably reaches the platform through them. I still need to check who calls `a_3.a()`.

The candidate list needs care. The first entry, the Android 10 adapter's `buildIfSupported()`, can be null, so the list must be built with `CollectionsKt.listOfNotNull`. That is probably what `o_2.m` already does. I should confirm this, because a null reaching the `isSupported()` filter would throw. The order stays Android 10, then the Play provider, Conscrypt and BouncyCastle, since selection takes the first match. The filtered list may still be empty, and both `configureTlsExtensions` and `getSelectedProtocol` already handle a missing match, so that stays as it is. The `Intrinsics.checkNotNullParameter` calls should keep the same parameter-name strings.

Beyond this class, the build has to resolve the OkHttp internal platform classes and Kotlin's stdlib. I still need to look at any subclass or reflective lookup of the old method names and at the companion's `b()`/`p()` helpers. The comments mentioning `e`, `g`, `c()` and `U4.d_2` should be updated to the new names so they stay accurate.

Tests should pin down the following:
- `configureTlsExtensions` uses only the first matching adapter and does nothing when none match.
- `getSelectedProtocol` returns that adapter's value, or null when no adapter matches.
- `buildCertificateChainCleaner` falls back to the superclass result when the Android cleaner is unavailable.
- `isCleartextTrafficPermitted` gives the same answer as `NetworkSecurityPolicy`.
- A null `trustManager`, `sslSocket`, `protocols` or `hostname` fails with the matching parameter name.
- `a_3.a()` returns null when `b()` is false.